In the selective divider decoration, the local variables that hold the divider's intrinsic width and height are named left0 and top0. Those names read like coordinates, not sizes, so the bounds arithmetic in both drawing paths is easy to misread. The names should say what the values are. Drawing must not change. This is part of a wider cleanup to make the code easier to read.

In the vertical-divider path, the decoration reads divider.getIntrinsicWidth() once into left0. It then loops over the children. For each child whose holder asks for a divider, it computes left from the child's left edge minus its left margin plus its rounded translationX. It then sets the bounds from left to left + left0, running from the padded top to the bottom. The horizontal path does the same with getIntrinsicHeight() in top0, using the child's top, top margin and translationY. The trailing zero makes these names look like an initial offset or the coordinate of item 0. That fits badly next to the comment saying position 0 never gets a divider. In fact they are extents.

I'll rename them dividerWidth and dividerHeight. Each is still read once before its loop and used the same way in setBounds. Inlining the getter call inside the loop would also work, but keeping a single read outside the loop preserves the current evaluation order. Both variables are local, so no other code needs to change. The sibling cleanups elsewhere (named SDK constants, Color.WHITE, the styleable index, the pauseIntent variable) are independent of this. Behaviour must stay identical. A test would only need to confirm that divider bounds for translated and untranslated children in both orientations match what they were before.